Listing a person's active correlations fails when one of them belongs to a system of interest whose institution id cannot be resolved to an institution. Instead of returning the correlations, the lookup throws a NullPointerException while working out the sending facility name. The site code path already tolerates an unknown institution, but the site name path does not. Such a correlation should still be listed, with the system's own name reported as its sending facility. One bad institution reference should not break the whole correlation listing for a person.

In SystemOfInterest, the site name is derived from the institution when an institution id is present. The institution is looked up through SDSDelegate.getInstitutionByKeyValue, and getName() is called on the result without a check. A comment there already notes that, unlike getSiteCode, this path throws NullPointerException when the institution id is unresolvable. When there is no institution id, the code falls back to the system's name. That is exactly what surfaces as the sending facility when getCorrelations builds person identities, so a single correlation to such a system fails the whole listing.

The fix belongs at the point of the dereference. When the lookup returns null, I use the system name as the site name, the same value the no-institution branch already uses. I could catch the exception higher up, in the correlation DAO, but that would drop or blank the correlation instead of describing it. It would also leave every other caller of the site name exposed. Falling back to the system name keeps the two branches consistent and mirrors the null check getSiteCode already has. I replace the warning comment with one that states the fallback.

For the test in PersonIdentityTest, I need a correlation pointing at a system whose institution id resolves to nothing. I give the test class a system field. storePerson uses that system when it is set, with identifier type "PI", and otherwise keeps the "200M" system and "NI" type, so the existing tests are unaffected. The new test creates a SystemOfInterest named "UNKNOWN INSTITUTION" with institution id 987654321, which is probably not a real institution, and persists it in its own transaction before storing the person. I should check that JUnit builds a fresh test-class instance per test, as it normally does, so the field does not leak into other tests. I also need to confirm that the five-argument constructor puts the name and institution id where I expect. The storePerson Javadoc needs a note about the patient-id variant.

The test should fetch correlations for the stored VPID via getActiveCorrelationDAO().getCorrelations and check for exactly one entry. Its sending facility should equal "UNKNOWN INSTITUTION". That pins down both parts of the behaviour: the listing no longer throws, and the fallback value is the system name, not null or an empty string.